The settings list has no way to draw its rows. Each section builds its entries as settings menu items, but nothing in the app's colour helpers turns one into a visible, tappable row. Each row should appear as a full-width card, in the theme's surface-container colour, with a shape and enabled state set by the caller. It should show the item's icon, title, end icon and status label, and run the item's action when tapped.

Today IconTextHelper holds only accentColor, which returns the theme's primary colour. The settings sections group their rows into one card each and give the first and last cards larger corner radii. They expect a composable on this object that takes a SettingsMenuItem, a Shape and an enabled flag. I'm putting it here, next to accentColor, because that is where those callers already look. I'll use a material3 Card with an onClick bound to item.action, fillMaxWidth, the passed shape and enabled flag, and a container colour of colorScheme.surfaceContainer. For the body I'll reuse SettingsMenuItemContent rather than rebuild the icon, title and label layout, and invoke the lambda it returns inside the card's column scope with currentComposer.

The argument list of SettingsMenuItemContent needs a careful look. The start and title colours go in as their raw value converted to Long, and iconEndColor appears to fill two slots. I should confirm that the last parameter really is meant to be the end icon colour. isIconStartBig isn't passed at all, so I need to check whether the content reads it some other way. A test should show that tapping a row calls its action, that a disabled row ignores taps, that the row spans the full width and uses the given shape, and that the status label appears only when it is set.